Opening the recommend screen can launch an asset detail screen by itself, even though nobody tapped a row. The recommend screen should only show its rows. A detail screen should open only when the user actually picks an item.

The recommend test already checks which items appear in the top set: 102, 103, 105, 106 and 203. It checks that the "more" link is visible and that the featured set is gone. It does not check whether binding those rows also starts an activity. Probably a click or open path runs during binding or layout, so a row fires an intent to AssetDetailActivity without a tap. I still need to find where that happens in the recommend fragment or adapter and make starting the detail screen depend on an explicit click.

For the test, I drain every intent the activity has started, using getNextStartedActivity in a loop until it returns null. For each one I assert that its component class name is not AssetDetailActivity. I do not assert that the queue is empty, because other activities may be started legitimately. This means adding an assertNotEquals import. The loop goes after the existing shown-rows assertions, so it covers everything binding has triggered by then.